The shadow labels built for the Solo and Hotseat menu items in the new-game layer have names that do not say what they are. lNSolo and lNHotSeat give no hint that each is the black drop-shadow copy sitting behind its item's own label. Anyone reading or editing the menu code has to work that out from the colour and positioning calls. The locals should be named for their role, in the same way other layers name their shadows. Nothing on screen should change: same text, font, colour, offset and z-order.

Right now the Solo item builds a second label with the same string and font, sets it black, and positions it at half its texture width and height minus 3 so it sits down-left of the item's text. It then attaches it as a child of soloLbl at z -1 so it draws behind. The Hotseat item does the same with hotSeatLbl. The locals holding these shadows are called lNSolo and lNHotSeat. It is unclear what "lN" was meant to stand for, and it reads like another label rather than a shadow.

I'll rename them to soloShadow and hotSeatShadow. That pairs each with its owning item, soloLbl and hotSeatLbl, and matches the "Shadow" suffix already used elsewhere, such as playerNameLabelShadow in the preferences layer. I'm doing the same kind of cleanup in other layers: backLabelShadow, webAddressShadow, and the money labels in the game layer. I considered pulling the repeated make-black-label-and-offset code into a helper. I'm not doing that here, because the aim is readable names with zero behavioural risk, and a helper would need a separate review of position rounding. The preferences layer casts its offsets to int, and these calls do not.

These are method-local variables, so nothing outside the two methods can refer to them, and no other code needs to change for this file. The things to keep exactly as they are are the setColor call, the offset arithmetic, and the -1 z argument to addChild. The only check needed is that the file compiles and that every old name is replaced inside each method. Visually, the Solo and Hotseat entries should still show the same black shadow offset behind the text.